The markets store's fetch step hands back whatever the markets API call returns, not the market rows the DAO stores, and a failed call is not reported as an error. Markets refresh should store proper market rows, and failures should surface as errors.

In the markets branch of SwitchingProvider, the store is built from three pieces. Fetcher.of gets a lambda that just returns loadMarkets(marketApi). The reader is an untyped lambda around dao.observeMarkets(), and the writer is ChannelSyncSuspend(dao, 0). The fetched value is probably a wrapped result rather than a list of MarketsEntity, so the writer and reader likely disagree with the fetcher on the value type. An error result also travels on as if it were data, instead of being thrown.

I'll move the fetch into a small suspend function class, MarketsFetcher. It converts the call with toOutcome(), maps each market on success into a MarketsEntity (id, domain, currency, name, country code, primary and allowed languages), and throws the error otherwise. This is cleaner than growing the inline lambda. Inference gets brittle here, so I'll give the type arguments on Fetcher.of<Any, Any> and type the reader as (Any) -> Flow<Any>. The extra completion argument is unused and passed as null. A test should pin down that a success yields entities with the fields copied in order, and that an error result is thrown.